The main server TCP port, 28262, is written as a bare number in several places: the video connect task, the audio connect task, and the connect activity. Other protocol numbers are also bare literals, such as header sizes, flags and the traffic class. Each use should refer to one named protocol value. Today, changing or checking a value means finding every copy, and a missed copy would quietly split the connection paths.

Right now OnExecute in SATaskQueuedNetConnect passes the literal 28262 to ConnectionGet().Initialize together with m_IpAddress and m_NetEncryption. The audio connect task and the activity's host-info construction repeat that same number. Nothing ties these copies together. I want the port to come from the shared Const class in com.talraro.unitelavie.performshare, under a name like PROTOCOL_IP_PORT_TCP_MAIN_SERVER. A private field in this task would be the obvious local option, but it only moves the duplication around, because the other connect paths need the same value.

The constant must hold exactly 28262, or video and audio could stop reaching the server. The same pass replaces the 128-byte header buffers, the 334 identification size, the 308 discovery packet size, the traffic class 224, the unicode flag 4 and the touch contact bound 7. A test should assert each constant's numeric value. It should also check that video and audio both connect on the same port.